TaskSpec does not compile against its builder. It calls a merge method and sets builder fields under names that TimedMessageBuilder does not have. It also passes the builder class to the accessor table in a form the compiler rejects. TaskSpec needs to build, copy itself into a builder, and resolve its field accessors again, so tasks can be created and copied.

TaskSpec's toBuilder path calls mergeFromTimed on TimedMessageBuilder. newBuilderForType(parent) assigns name_ and description_ on the builder, and internalGetFieldAccessorTable passes TimedMessageBuilder.class directly. The builder, though, keeps its string fields as name and note; its default constructor already initialises this.name and this.note. Its typed merge is an overload of mergeFrom that takes TaskSpec, and its own accessor-table method hands the builder class through a raw (Class) cast. So TaskSpec has fallen out of step with the builder it uses. The fix is to follow the builder's real names rather than add old-style aliases on it.

I am calling builder.mergeFrom(this), which resolves to the TaskSpec overload. I am setting builder.name and builder.note to empty strings. I am adding the same raw (Class) cast in the accessor-table call that the builder uses. TagEntry already has the same change against FlaggedMessageBuilder. A test should check that toBuilder copies name, note and items, that newBuilderForType(parent) yields empty strings and an empty items list, and that build() returns a TaskSpec.